The risk progress ring ignores its intended yellow and red: whenever a layout sets the safe colour attribute, the warning and danger states are painted in that same colour, so users cannot tell safe, warning and danger levels apart. Warning should always show yellow and danger red.

In the constructor of RiskRoundProgressBar, the styled attributes are read by index. The safe colour comes from index 1 with the green default, but warningColor and dangerColor also read index 1 and only differ in their fallback. That means as soon as a layout supplies the attribute at index 1, all three states collapse to that one colour. When it is not supplied, each state falls back to its own default. So the distinct yellow and red appear only when nothing is customised.

I could add separate styleable attributes for warning and danger, but that means editing the attrs declaration and shifting indices, and nothing here asks for those colours to be configurable. The smallest correct fix is to load warningColor and dangerColor directly from R.color.risk_yellow_color and R.color.risk_red_color, leaving safeColor, roundWidth and max as they are. A test should inflate the view with a custom safe colour and check that warningColor and dangerColor still resolve to the yellow and red resources.